Several source files import library types under invented aliases: Picasso's Callback as ImageLoadCallback or LoadCallback, Picasso itself as ImageLoader, Glide's Key as ResourceKey, gRPC's LoadBalancer.Helper as ResolverHelper, okio's Buffer as DataBuffer, and the httpclient Header as HttpHeader. The aliases hide which library a type comes from. ImageLoadCallback is especially misleading because the adapters package also has a real class with that name. I want every one of these imports to use the library's own type name so readers see the real types. Behaviour must not change.

Right now LayoutBinding implements Picasso's Callback, but the declaration calls it ImageLoadCallback. Its onError calls ImageLoader.get() where it means Picasso.get(). The kind-12 constructor takes a ResolverHelper, which is gRPC's LoadBalancer.Helper. put works on a ResourceKey and a HashMap<ResourceKey, RefEntry>, and that key type is Glide's Key. None of these names says which library the type belongs to.

The clash is the real problem. In app.ui.adapters there is an actual class named ImageLoadCallback. It hides the progress bar on both success and failure, and it had to import Picasso's Callback as LoadCallback to implement it. Meanwhile VisibilityCallback, in that same package, imports Picasso's Callback as ImageLoadCallback. In Kotlin an explicit import alias takes precedence over a class in the same package. So in that file the name ImageLoadCallback means the Picasso interface, not the sibling class. The comment in SubCategoryImageCallback, "The fallback uses ImageLoadCallback", refers to the project class. Anyone reading these files can easily mix the two up.

The fix is plain: import each type under its real name and update every use in the same file. I could rename the project's ImageLoadCallback class instead. But that would leave the other aliases in place and still hide where the types come from. It is also a larger change, because callers elsewhere may construct that class by name.

I apply the same treatment everywhere it occurs: BannerImageLoader, BannerImageCallback, BannerFallbackCallback, SubCategoryImageCallback and VisibilityCallback, plus PrefFetchHandler, which also needs okio Buffer and Header. Other files probably carry the same aliases, so I will search the project for the remaining "as" imports of these types.

The main risk is a name collision once the alias is gone. Before dropping each alias I need to check that no other import or local declaration named Callback, Key, Helper, Buffer or Header exists in that file. In LayoutBinding, for example, another Key or Helper would either make the file fail to compile or silently bind the wrong type. The unchecked casts in put and the constructor field assignments keep their current behaviour. No logic is touched, so a clean compile is the main check. The existing image-retry tests, if any exist, should still show that onError reloads the string in second without fading.